The caddy main screen should show the turn caddies list without adding it to the back stack, so that Back does not return from the list to this screen. Its calls to the shared attach and replace helpers use an outdated argument form. They need to match the helpers' current signatures while keeping this behaviour.

Today both paths pass this fragment's own `tag` plus `addToBackStack = false`. One path reattaches an existing TurnCaddiesFragment found by `findFragmentByTag`. The other replaces `R.id.turn_caddies_content_frame` with a new one that carries the `DUAL_PANE` flag. The BaseFragment helpers now probably take a single nullable back-stack name, where null means "don't add". So the old tag-and-boolean pair no longer fits. Passing the parent's `tag` was also odd, since it labels the child with this fragment's tag. I'll pass `addToBackStackString = null` on both paths, which keeps the comment's promise that neither joins the back stack.

The risk is lookup. `findFragmentByTag` uses the class, so I need to check that `replaceFragment` still tags the new fragment so that a later call finds it and takes the attach path. A test should check that the back-stack entry count is unchanged after either path. It should also check that a second visit reuses the existing fragment rather than creating a new one.